The helper in DownloadUtil that derives a saved file's name from a download URL has an unclear, non-idiomatic name (Uri2Name), and its local variable `q` says nothing. I want these renamed to read clearly, so the download code is easier to follow. Behaviour must stay exactly the same.

Right now `download` builds the target file in the public Downloads directory by calling `Uri2Name(url)`. That helper takes everything after the last '/' and, if the first '?' appears after the first character, cuts the name off there. The name starts with a capital letter, which is against Java method conventions. It also says "Uri" even though it takes a plain String URL. The single-letter `q` hides that it marks where the query string begins. I'll rename the method to `fileNameOf` and the local to `queryStart`, and leave the logic alone.

The `q > 0` comparison has to stay exactly as it is. Because of it, a name that starts with '?' is returned whole, and a URL ending in '/' still gives an empty string. Changing either would change behaviour, and this is meant to be a rename only. The method is private static, so the call inside `download` is the only call site that needs updating. A test should pin down the current mapping: a plain name, a name with a query, and a leading-'?' name.